Text sizes in the design system come from an object named for colours: `ColorPalette.color23` is really an sp font size. This misleads anyone reading or choosing a text size. Text sizes should come from a clearly named sp scale, with the same sizes as today.

`CmaSectionTitle` takes its default `textSize` from `ColorPalette.color23`, which is a `TextUnit`, not a colour. The same misuse appears wherever text sizes are set. `FontSizeScale` and `FontSizes` build every role size from `ColorPalette.color12` through `color28`. `CmaStoreHeader`, `FloorTileLayingTypeSelector`, `WireMeshCharacteristicInputs`, the search widget title and `MozaicOutlineRoundButton` pass those values straight to `fontSize`. The name sits right beside `ColorPalettes`, so it is easy to mistake for a colour.

I could keep `ColorPalette` and add aliases. That would leave the misleading name in use, so I am renaming the holder to `SpScale` and its steps to `sp12`…`sp28`. This matches the existing `SpacingScale.dp16` naming. In this file, the import and the default change to `SpScale.sp23`. Every other caller and the `FontSizes` doc comment need the same update. Any remaining `ColorPalette` reference breaks the build, so the compile itself finds leftovers. Values must not shift. A simple test should check that each `SpScale` step equals its sp number and that role sizes such as `FontSizeScale.heading` stay at 23.